The theme package's color tokens and the shared base button composable now follow Compose naming conventions: capitalized names, and parameters renamed for loading state, width mode, and the two colors. The secondary button still uses the old lowercase color names and the old button call, so it no longer compiles against the updated theme and button API. It needs to be brought in line, with no visible change: same colors in light and dark, same 38% dimming when disabled or loading, and the same animated fades.

Today `TadoSecondaryButton` starts from `secondaryBlue` and switches to `secondaryBlueDark` when `isSystemInDarkTheme()` is true. It does the same for content, using `doryBlue600` and `doryBlue300`. When the button is disabled or loading, it dims whichever base it picked to alpha 0.38, animates both colors with `animateColorAsState`, and hands everything to the lowercase `tadoButton`. The comment says the system setting, not the Material scheme, decides the base, so an in-app theme override never reaches this button. That is existing behaviour, and I am not changing it here.

The fix is a rename. The imports switch to `SecondaryBlue`, `SecondaryBlueDark`, `DoryBlue300` and `DoryBlue600`, and the call goes to `TadoButton` with its new parameter names. I keep the `var` plus `if` structure instead of rewriting each of the two dark-theme checks as an `if` expression the way the sibling secondary button does. Rewriting the logic would mix behaviour risk into what should be a purely mechanical change. The primary button, the cards and the dialog presenter have already had the same kind of update to their color references, and the primary button to its base-button call.

One mapping needs care. The old `fullWidth` argument now goes to `isCompact`. Those names read as opposites, so before settling on this I should check how `TadoButton` actually uses `isCompact`. The primary button maps it the same way, so both buttons would be affected together. A test should render the button in light and dark, enabled, disabled and loading. It should check the resolved container and text colors, including the 0.38 alpha, and the width it lays out at.